Call sites read the screen width through the getScreenWidth() function, while the common ext package is moving to property-style accessors. The user info section adapter should read the width as a property, like the other callers being migrated, so the codebase reads consistently. Sizing behaviour must not change.

In UserInfoSectionAdapter's bind path, the content layout's width is set to getScreenWidth() - 20.dp on every bind, so a recycled holder always gets the width again. The common ext package now exposes screenWidth and screenHeight as top-level properties. These properties delegate to the existing screen-size getters in DensityExtKt, so they return the same value. Other callers, such as the dialogs and the shimmer view, are moving to the property. This file should follow so the import style is uniform and nothing keeps pulling in the old import.

The change is small. I swap the import and use screenWidth - 20.dp in place of the call. The adapter has no local variable or member named screenWidth, so the bare name resolves to the top-level property. That is unlike GameWebDialog, which shadows it with a local and has to use the fully qualified name. A test should check that the content width still equals screen width minus 20dp, for example 340dp on a 360dp screen, and that it is applied again after rebinding.